TypeCardPresenterImpl's override names for creating the Tor agreement and reading its info no longer match what TorConvDataSource and TypeCardViewModel expect, so the module doesn't compile. It should build again without any change to how those requests behave.

TypeCardPresenterImpl implements TorConvDataSource, which TypeCardViewModel uses through a lazy useCase. The presenter overrides createTorConv and getAddressTor, but the view model's loadAddress already calls useCase.getConvInfo(). The data source contract has probably moved to getConvInfo, and to getCreateConv for the create call. As things stand the `override` modifiers point at members that probably no longer exist, and the view model's calls have nothing to resolve to. I could rename the interface back to the old names instead. But the view model, and likely other callers, already use the new names, so renaming the two presenter methods is the smaller fix.

Only the names change. getCreateConv still collects repository.createTorConvenio(). Its catch still turns an upstream failure into a single GenericServiceErrorException Failure, after which the flow completes. getConvInfo still falls back to an empty ICU when the session data can't be read, and both still run on Dispatchers.IO. I still need to check other implementers and callers of TorConvDataSource for the old names. A test should collect getCreateConv against a failing repository and expect exactly one Failure. It should also check that getConvInfo still emits when readLogInIcu throws.